The fight home screen still calls helpers and user-module classes through single-letter names such as k.b, a_2.b().e(), user.m() and user.n(). Nobody can tell from the call what loads the avatar or which user fields are read. It should call the descriptively named image-loading and user-info APIs, with the same behaviour, so the code can be read and maintained.

FightHomeFragment loads the avatar in bindAvatar through k.b(getContext(), mAvatar, avatarUrl). The no-argument newInstance fetches the current user through com.m4399.biule.module.user.a_2.b().e() and passes user.m() and user.n() to the two-argument newInstance. The doc comment says those are the user's ID and nickname. The names hide all of that. FightHomeActivity and FighterView are moving to ImageLoader.loadAvatar and UserManager.getInstance().getUserInfo().getUserId(), so this fragment should move the same way. Otherwise it stays the odd one out and keeps the old import alive.

I will swap the calls one for one: ImageLoader.loadAvatar, UserManager.getInstance().getUserInfo(), then getUserId() and getNickname(). I am not adding a local wrapper or any other change, because other call sites already use these names directly. I still need to check that the renamed getters return the same types the two-argument newInstance expects, and that nothing else still imports com.m4399.biule.a.k. A test should confirm that the no-argument newInstance carries the current user's ID and nickname into the arguments, and that the avatar loads into mAvatar as before.